The views on the detail screen don't agree on one contract. They implement the description-binder interface under different method names for attaching a listener, and they report clicks through different listener methods. They also import the binder, colour, formatter and check helpers from scattered, outdated packages. Because of this, the screen can't wire all its views the same way.

The goal is for the POI contact preview to follow the same shared binder contract and helper packages as the other detail views. The screen should be able to hand it a single listener, and a tap on the rating should still open the reviews.

Right now this preview view overrides setDescriptionListener and, when the rating row is tapped, calls listener?.openReviews(OoiAction.OPEN_REVIEWS). It pulls OoiDescriptionBinder from binding, ColorResolver from colors (using resolveColor), OoiFormatter from formatters and OoiDetailedChecks from ooiutils. It builds the rating-count label with FormattedText.pluralQuantity(...).toCharSequence(). The sibling views are just as inconsistent: the closure view uses mapListeners and onOoiAction. The binder interface is being settled on a bind method plus setListener. The screen-side code creates one DescriptionListener as a lambda that receives an action and performs it. A per-purpose method like openReviews can't be satisfied by that lambda, so every click in this view has to go through a single onAction call that carries the OoiAction.

I'll keep the change local. I'll point the imports at binders, compat, formatting and app.checks. I'll switch to ColorResolver.getColor and FormattedText.plural(...).format(), rename the override to setListener, and dispatch OPEN_REVIEWS through onAction. An alternative would be keeping an adapter that forwards the old names, but that would leave two contracts alive and defeat the purpose. Behaviour should otherwise stay the same. The rating still defaults to 0.0 when communityInfo has none, the count label still uses the rating_quantity plural and the link colour, and with no listener set the tap is still ignored. The parameter stays nullable here. I still need to look at whether OoiDetailedChecks in its new package exposes the same calls this view makes.

Every other implementer of the binder has to move at the same time, or the project won't compile. That includes the offline view, NonPremiumView, LabelsView and the closure view. A test should check three things: tapping the rating with a listener attached delivers exactly OPEN_REVIEWS through onAction; tapping with no listener does nothing; and the count text matches the plural resource for ratingCount.